When every installed game is already in My Games, the add screen shows a blank list with no explanation. It should show an empty-state message instead. My Games should also stay in alphabetical order as games are added one at a time.

The existing test adds "Beta" and checks that the main list holds only that, then checks that the add screen offers only "Alpha". It stops there. It never covers a second addition, so two things go unchecked. One is how the main list orders entries added at different times. The other is what the add screen shows once no candidates are left. Probably the add activity just binds an empty adapter and nothing tells the user why the list is blank. The main list probably reflects insertion order rather than sorting by name.

I extend the same scenario rather than writing a new test, because it already has the state I need. I select "Alpha" with performItemClick at position 0 and call add(null). Then I deliver RESULT_OK back to main. I assert that the list reads "Alpha", "Beta", which pins alphabetical order even though Beta was added first. Finally I open the add screen again and assert that its empty view is VISIBLE. This needs the activity to expose that view so the test can reach it.